AppealRepository's public methods take anonymous parameters named str, str2, str3 and str4. Callers can't tell which string is the post id, the message, the message id or the reason without tracing into AppealRequest and the remote data source, and mixing up the order would compile silently. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Right now sendAppeal takes four strings. The first goes straight to remoteDataSource.sendAppeal, and the other three are packed into new AppealRequest(str2, str3, str4). A finished result becomes Unit.INSTANCE, and the COROUTINE_SUSPENDED marker is passed back unchanged. fetchAppealDetails and fetchAppeal just forward their strings and continuation. The code works, but its meaning lives only in the comments. I'll rename the parameters to postId, message, messageId and reason, and use postId and messageId in the two fetch methods. The names follow the slot order AppealRequest expects, which I should confirm against that class's field order before settling on them.

I'll only rename. I won't reorder parameters or wrap them in a type, because existing call sites pass strings positionally, and any reordering would silently swap arguments. A rename of Java parameters doesn't change any signature, so no callers need to change. Existing tests should still pass. A focused test could check that sendAppeal builds AppealRequest with message, messageId and reason in that order, passes postId separately, and returns Unit when the call isn't suspended.